The product-details wrapper in app.billing2 is written against a type and members with unclear single-letter names rather than the Play Billing library's ProductDetails. Purchase code now hands it real product details and reads price, currency and product name from it to log checkout and purchase events, so the wrapper has to accept that type and read its actual fields. Every accessor should keep its current meaning: subscriptions use the first offer without an id, one-time products use their one-time offer, and null means unknown. The offer-token lookup should return the offer's own token.

Right now ProductDetailsWrapper holds a value of type o_2 and reads members called d, i, a, c, e and b, plus a method a(). What these mean only comes out through the comments and the "subs" checks. d is compared to "subs", so it acts as the product type. i is a list of offers, each with an id a and a pricing structure c whose own c is a list of phases. A phase carries a formatted string a, an amount b, a currency c and a number e that the price-for-offer lookup tests for being positive. For non-subscriptions, a() gives a one-time offer whose a, b and c are price, micros and currency.

The purchase flow now gets its product details from the billing client on the payment repository. It calls getPriceAmountMicros, getPriceCurrencyCode and value.name on the wrapper to feed AppEventUtils. So the wrapper has to be built from the library's ProductDetails, and value has to expose the real API. I am retyping the field and mapping each opaque member to its named counterpart: productType, subscriptionOfferDetails, offerId, pricingPhases, pricingPhaseList, formattedPrice, priceAmountMicros, priceCurrencyCode and oneTimePurchaseOfferDetails. I could keep an adapter layer that translates between the two shapes. But nothing would still produce the old type, so a direct retype is simpler and keeps the accessors readable.

One accessor does not map cleanly. getOfferToken currently reaches past the offer into its first pricing phase and reads d there. In the library, offerToken belongs to SubscriptionOfferDetails itself, not to a phase. So the new version takes the first offer whose offerId is null or empty and returns its offerToken directly. That is the token a billing flow needs for the base plan. I will keep the other selection rules as they are. The "subs" guard still returns null for one-time products, the base offer is still the first one with a null or empty id, and getFormattedPriceForOffer still prefers the first phase whose amount is strictly greater than zero. It falls back to the first phase otherwise, so a free-trial phase priced at zero is skipped when a paid phase follows.

Nullability changes a little. In the library, pricingPhases and pricingPhaseList are non-null once you have an offer. So inside getFormattedPriceForOffer's let block the safe calls on them can become plain calls. In the other accessors the chain stays null-safe, because the preceding firstOrNull may yield nothing. subscriptionOfferDetails and oneTimePurchaseOfferDetails are nullable, so those remain safe calls. The KDoc on the first two functions still speaks in terms of d, i and a, and it should probably be reworded to the real field names soon.

Beyond this file, every place that builds a ProductDetailsWrapper or reads value needs a look to confirm it passes ProductDetails. The purchase manager's value.name depends on ProductDetails exposing name, which it does. Anything else that still refers to o_2 should surface as a compile error.

Tests should build ProductDetails fakes and pin down these cases. A non-"subs" product returns null from getOfferToken and getFormattedPriceForOffer, and returns its one-time price, micros and currency from the other three. A subscription whose base offer has a null id and one whose base offer has an empty id both resolve the same way. getOfferToken returns the offer's token, not anything from a phase. getFormattedPriceForOffer picks a later paid phase over a leading zero-priced one and falls back to the first phase when all are zero. A missing offer id returns null, and so does a subscription with no offers.